When the background service finds an app update and starts downloading it, the home tabs are not told about it. The account tab in particular never shows the update that "check version" found. The found version, and whether the update is essential, should reach every open tab, as the other tabs already expect.

When LiveService finds a newer app version, it builds a toast from the app name and update text, shows it, and calls AppUpdater.getInstance().startDownload(appInfo). Nothing is posted on the EventBus, so a screen that wants to show the pending version has nothing to react to. I plan to post a DownloadInfo carrying appInfo.getVersioncode() and appInfo.getEssential() on the default bus just before the download starts. The UI then learns about the update at the moment the service commits to it. Putting the post in the service keeps one source of truth for the event; having each fragment poll AppUpdater would spread that logic around.

AccountFragment also has to register with the bus in onCreateView and unregister in onDestroyView. SeriesFragment's registration needs to move after findViews, because a sticky event delivered on register would otherwise reach views that do not exist yet. I still need to check whether DownloadInfo should be posted as sticky. A test should open the account tab, trigger the update check, and confirm the version appears there.